The Yandex geocoder response parser holds its intermediate values in local variables with cryptic three-letter names: asn, usn and cls. A reader has to trace back to the JSON keys to learn that they are the administrative area name, the sub-administrative area name and the locality element. That makes the fallback rules for the title and the city name hard to follow and easy to break. Rename these locals so each name says what it holds. Parsing behaviour, the values returned and the fallback order must stay exactly as they are.

The parser walks Country, then AdministrativeArea, then SubAdministrativeArea, and picks up Locality at the deepest level present. It keeps AdministrativeAreaName in asn and SubAdministrativeAreaName in usn, both starting as empty strings. The raw Locality element goes into cls. If cls is not a JsonObject, the title falls back from usn to addressLine and only a title-only SuggestedAddressYandex is built. Otherwise cls is cast to the locality object. Later, when LocalityName is empty, the city name is taken from usn, or from asn if usn is empty. The logic is sound, but the names hide it. "cls" in particular reads like a class reference, not a JSON element.

I'm going with areaName, subAreaName and localityElement. The first two follow the JSON keys without their "Administrative" bulk. localityElement separates the untyped JsonElement from the JsonObject named locality that it is cast into later. That matters because both exist in the same scope. I considered going further, for example pulling the area traversal into a helper or merging the fallbacks. I'm not doing that: this is meant to be a pure rename, and reshaping control flow in a parser with several null paths risks quietly changing which fallback wins.

Edge cases need to survive untouched. The empty-string defaults must stay, so that TextUtils.isEmpty still falls through to addressLine or areaName when no sub-area exists. The instanceof check must still treat a missing or JsonNull Locality as "no locality". The non-null "" name argument in the title-only result must stay. Every use of each variable has to be renamed, including the cityName fallback in the later switch branch, or the build breaks. That is the real risk in a rename like this. These are method locals, so nothing outside the method refers to them.

Tests should pin current behaviour before and after. With a sub-area and no locality, the title should be the sub-area name. With no administrative area and no locality, the title should be the AddressLine. When LocalityName is empty, the city should be the sub-area name if present, otherwise the area name. When Locality sits under the Country element, it should be picked up.